The kart screens show "Distance" and speed text even when nothing feeds them, so a stale zero appears on the racer and demo screens. On the joystick screen the white distance text can't be read against the light background. Show distance only where a screen supplies it, and keep it readable in portrait and landscape.

Today RacerView and DemoView both start `distance` as an int 0 and draw "Distance: " unconditionally. DemoView also always draws the "Speed" line from `rollRate`. So every screen shows these counters, including ones that never set them. In RacerView the text is white, which disappears over the light window and cockpit. I'll make `distance` a nullable Integer that stays null until a screen hands one over. Text is drawn only when it is non-null: in DemoView that covers both the distance and speed lines, and in RacerView the distance text and the spinning marker. I'm not adding a separate boolean flag, because null already carries that state. RacerView's text turns black. The tilt warning stays independent of distance.

For the racer test, I want to pin down that this screen feeds no distance. So I'll assert that the text recorded through `KartScreens.texts(view)` has no "Distance". The demo test expects an empty string. The sensor test expects the exact distance, speed and tilt-warning strings. The joystick test needs a real pixel contrast check, in both portrait and landscape.